Several Robolectric test classes (OptionsFragmentTest, StartActivityTest, PhotoeditorHintAndGcmTest and probably others) each carry their own copy of the same scaffolding. Each copy starts and stops the stub server, signs out after every test, idles the main looper, polls until something holds, and opens the signed-in main screen. The copies have drifted: they use different idle steps, different retry counts and different total waits. When a wait runs out, the failure does not say what never arrived. The upload tests already share a helper class. I want every test that drives the signed-in app to use that one shared host. Waits should have one clear time budget, and a timeout should name what was being waited for.

Phone is currently a bag of static helpers used only by the upload tests. Its idle() advances the main looper by 100 ms and then sleeps 100 ms. waitFor takes a Callable<Boolean> and retries at most 75 times. It then calls assertTrue(holds) with no message, so a timeout reads as a bare assertion failure. mainScreen(fbToken) does several things in order. It mounts external storage, sets the facebook.access_token property, builds StartActivity and waits for the next started Intent. Then it clears the token, makes SnoxterService bindable and builds ShariumMainActivity. Last, it waits until getFileUploadManager() is non-null. The other test classes do not use any of this. Each one has its own StubServer in @BeforeClass and @AfterClass, its own @After that clears the token, its own idle() (100/50 in one class, 100/100 in another) and its own nextStarted loop (70 or 100 tries). One class has its own mainScreen that only idles once after setup.

I plan to make Phone a base class. It will own a protected static StubServer, started in @BeforeClass and stopped in @AfterClass, and an @After signOut() that clears the token. JUnit runs a superclass's class-level and per-test hooks for every subclass, so each test class still gets a fresh server. Subclasses must drop their own startServer, stopServer and signOut. If they kept methods with those names, those methods would hide the base hooks. Their @Before methods are named host, and Phone has no @Before, so nothing collides there.

Because signOut now runs after every test, mainScreen(fbToken) should stop clearing the token right after sign-in. The token then stays set for the whole test, which matches what the classes that set it in @Before already expect. I will split the activity part into mainScreen(Intent). StartActivityTest builds its own StartActivity and hands the resulting Intent over, so it needs that overload. The fbToken variant becomes mainScreen(started(...)).

For waiting, counting iterations ties the budget to whatever idle() happens to do. I want a wall-clock deadline of 15 s instead. The comment should record why: an upload can wait up to 10 s for the uploader's next pass. With a deadline in place, I can shorten idle() to 50 ms of looper time plus a 50 ms sleep, so conditions are noticed sooner without shrinking the total wait. The condition is checked once before the loop and again after each idle, so an already-true condition costs nothing. A check that comes in just after the deadline still counts.

I am switching the condition type from Callable to BooleanSupplier. Callable.call() throws Exception, which forced every helper and test to declare throws Exception. With BooleanSupplier, waitFor, mainScreen and started can declare only InterruptedException. I am also adding an overload that takes a description string and passes it to assertTrue. That way a timeout says what did not come. The one-argument form passes null, which leaves the plain failure message unchanged.

In the subclasses, any call to a local no-argument mainScreen() has to move to one of the base signatures. Tab tapping and the shown-fragment helpers should come from Phone where it already offers them; that still needs a look per class. Imports that become unused should go. The tests should show several things. A class that extends Phone gets a running server. The token is gone after each test. A waitFor that never holds fails within the deadline and names what it was waiting for. Each former test class still passes with the shared timings.